The office plugin test has needless noise: a fully qualified `android.os.Looper` in `settle()`, and a popup fetched as a plain `Object` only to be cast at its single use. This is part of a readability tidy-up across the test suite, with no change in behaviour.

Right now `settle()` idles the main looper through a fully qualified `android.os.Looper` reference. The three-months filter step reads the `popup` field into an `Object` and then casts it inline to `razerdp.basepopup.BasePopupWindow` before calling `findViewById`. Both work, but they make short test steps harder to read. I'll use the simple name `Looper`, which means the import has to be there; I still need to check it. I'll also declare `popup` directly as `BasePopupWindow`, so the cast goes away.

That second step is only clean if the `field` helper is generic and infers its return type from the assignment. It probably is, because similar helpers in the suite are used that way, but I need to confirm it, or the compile will fail. The runtime type check only moves from the cast to the assignment. The test's assertions stay the same, and the test should pass unchanged.